The binary stream type used for writing RTMFP messages and the flow writer's message allocation call are being renamed project-wide. StreamWriter still uses the old names and will stop compiling. It needs to follow the new API while producing exactly the same media messages it does today.

StreamWriter currently converts `data` to a byte array. It asks its `FlowWriter` parent for a message through `newBuffer(true, bytes.length + 5)` and gets a `StreamBuffer` from `message.getStream()`. Into that it writes the one-byte `mediaType` and then the four-byte `time`. The extra 5 in the size covers those two header fields. The shared buffer type now lives at `com.norvanix.server.rtmfp.io.BinaryStream`, and the allocation method is `allocateMessage`. The fix is to move this writer onto those names.

I want a pure rename here. I am keeping the `true` flag, the `bytes.length + 5` size and the write order exactly as they are, and I am not adding a wrapper that preserves the old names. Other subclasses of `FlowWriter` and other users of `getStream()` probably need the same update, and I still need to check for them. A test should build a message and check the byte layout stays the same: the media type byte first, then the time as a four-byte int, then probably the payload.